A tap on a zip archive in the archives list should open the archive in the file browser. The browser should show the archive's entries as ordinary folders and files, let the user walk into and out of its folders through the breadcrumb, and open a file inside with its usual viewer. Today the browser can only list real folders on storage or an SMB share, so there is no way to look inside an archive. The archive view must be read only, so the actions that create or change files should not be offered there.

Right now the browser picks its start from the "Path" argument. For "LanConnection" it sets `remote`, takes `rootPath` from "FullPath", and turns off new file, new folder and long-press selection. Every other mode lists a real folder through `new File(path).listFiles()` in `list`, and `openFile` hands real paths to `OpenFiles`. Nothing handles a path that points inside a zip. The archive list elsewhere already sends "Compression" with the archive in "FullPath", so the browser needs to understand that mode.

I'll add a `compression` flag next to `remote`, set when the mode is "Compression". It is treated the same as remote when choosing the root: `rootPath` and `currentPath` are the archive's path. Inner paths are built the same way as real ones, by appending "/child" to the archive path. That lets the breadcrumb, the going-up logic and the relative-path split work unchanged. The only breadcrumb difference is the root crumb, which shows just the archive's file name instead of its full storage path.

For listing, `list` returns early into a new zip listing. I strip `rootPath` plus the separator to get the inner prefix, adding a trailing slash unless we are at the root. Then I scan every `ZipEntry`. I skip entries outside the prefix and the folder entry itself. I keep the first path segment of the rest as the child, and treat it as a directory if a slash follows it. Zips don't always store explicit folder entries, so I can't rely on `isDirectory`; deriving folders from the names covers both cases. A `LinkedHashMap` dedupes children that many entries share and keeps the archive's order. Folder sizes are 0, file sizes come from `entry.getSize()`, and the mime type comes from `FileUtil.getMimeType` on the name. If the `ZipFile` cannot be opened, I toast "This archive cannot be opened" and return whatever was gathered instead of crashing.

Opening a file can't hand an in-archive path to a viewer. I open the archive, get the entry by the inner name, and copy its stream into the cache dir under the entry's file name. Then I open that copy with `OpenFiles`, mirroring how share files are copied to the cache first. On an `IOException` I toast "Cannot read" plus the name. One edge case is that `getEntry` could return null for a name that is really a directory. That shouldn't happen because folders navigate rather than open, but it's worth keeping in mind. Files with the same name in different archive folders share a cache slot and overwrite each other, which is acceptable for view-only use.

Read-only behaviour means the long-press selection path and the new file and new folder menu items are gated on `!compression` as well as `!remote`. I should probably also check whether other mutating entry points reachable without a selection need the same guard.

A test should build a small zip with a top-level file and an entry under a nested folder, for example "top.txt" and "docs/inner.txt". It should open it from the archives list, check that the toolbar reads "Compression", and check that the browser lists "docs" and "top.txt". It should step into "docs" to see "inner.txt", then tap a file and assert that a viewer intent is fired for the extracted copy.